The local variable names in ReportGenerator's PDF drawing code are hard to follow. The Times-Roman and Times-Bold BaseFont locals carry cryptic names such as FONT12ReMark, FONTNZZ and FONTnes, which suggest neither the typeface nor a size that matches their use. In the vocational skills report the outline variables are called mainCB and textOnTable. Anyone reading or maintaining these report methods has to trace each one to learn what it holds. The names should say what each variable actually is, and the generated PDFs must stay exactly the same.

Several report methods in ReportGenerator build a BaseFont locally just before drawing a block of footer text. On the slip layout, each half of the page has its own branch, and both the left and right branches create a Times-Roman Cp1252 font named FONT12ReMark. The application instruction footer creates the same Times-Roman font and calls it FONTNZZ. Two more methods use FONTNZZ for a Times-Bold font: one draws signature lines after drawExaminationRules, the other draws the "REMARK:" line. Another method creates a Times-Bold font called FONTnes for the student signature line. So FONTNZZ means a roman font in one method and a bold font in another, and FONT12ReMark implies size 12 even though the calls that use it pass 11.

The problem is only naming. None of these names tells the reader whether the font is roman or bold, and some of them point the wrong way. My plan is to rename the Times-Roman locals to FONTROMAN and the Times-Bold locals to FONTBOLD. That makes a face mismatch obvious at the call site. In the vocational skills report, mainCB holds the writer's root outline and textOnTable is the "Vocational Skills List" parent entry. I will rename them to rootOutline and skillsOutline. Their later uses, the skillsOutline constructor and the per-skill PdfOutline built inside the loop, change with them.

I could lift these fonts into shared fields so each one is created once. The repeated BaseFont.createFont calls invite that. I am not doing it here. createFont declares checked exceptions, so a field or static initializer would need new exception handling. I would also have to check how the existing class-level names such as FONTBLD, FONT12 and FONT12UL are defined so nothing collides. A rename keeps every statement where it is and leaves the output byte-for-byte the same. The cleanup also keeps the repeated creation, including the separate font in each slip branch, so behaviour stays the same.

On scoping, the two FONTROMAN declarations in the slip method live in sibling if and else blocks, so they cannot clash. Each other method declares its font once, inside its own body. Before renaming I still need to confirm that no surrounding method already has a local or parameter called FONTROMAN, FONTBOLD, rootOutline or skillsOutline. I also need to confirm that a new local would not shadow a class field of the same name that later code in the method relies on. If shadowing happened, the code would still compile but quietly pick the wrong object. The existing FONTBLD field is close to FONTBOLD but spelled differently, so the two stay distinct.

Every use of each renamed local has to change at the same time: both drawCenteredText calls in each slip branch, the six uses in the instruction footer, the four signature-line calls, the remark line, the student signature line, and the nested outline constructor. The compiler will flag any use I miss, because the old names stop existing. The text strings, coordinates, colours and sizes all stay as they are.

For verification I would generate each affected report from the same fixture data before and after the rename. The text content, the font each block uses and the positions should match, and the bookmark tree in the vocational report should still show "Vocational Skills List" with one child per skill, each pointing to its own page. A check that compares extracted text and font names, or compares the PDFs while ignoring timestamps and IDs, would pin down that nothing visible changed.